Several adapters and binders import Glide under the alias ImageLoader, and one binder imports RequestManager as GlideRequests just to cast the result of Glide.with to it. The aliases hide which library is in use and make the code harder to search. Refer to Glide by its real name everywhere.

In CleanupAdapter the thumbnail is loaded through ImageLoader.with(...).asDrawable().load(item.path).into(...). ImageLoader is only an import alias for com.bumptech.glide.Glide. Anyone reading the file or searching for Glide call sites has to notice the alias first, and other files use the plain Glide import, so the codebase is inconsistent. I drop the alias, import Glide directly, and call Glide.with on the same thumbnail view. The request chain stays the same, so behaviour does not change.

The same edit goes into the other binders that alias Glide, AdCacheEntry and AdCardsBinding. In ImageUrlItem I remove the RequestManager-as-GlideRequests import and the cast, because Glide.with already returns a RequestManager. Other files still need a grep for any leftover ImageLoader or GlideRequests references, so nothing is left unresolved. No behavioural test applies. A clean compile is the check, and thumbnails should still load as before.